Some names in the networking and payment code are misspelled. The Retrofit manager's service factory method is spelled `creat`, and every view model calls it under that name. The payment functions `prepayAndpay` and `wjyPrepayAndpay` also take a parameter called `opreation`. These typos make the code harder to read and search, and they spread to every new caller. The factory method should be called `create` and the parameter `operation`. Requests sent to the server must not change: the backend still expects the field to be named "opreation", so that key has to stay as it is.

This view model builds its `gasStationSource` by calling `RetrofitManager.RetrofitManagerBuild.getInstance().creat(HttpService::class.java)`. Both payment entry points, `prepayAndpay` and `wjyPrepayAndpay`, take a parameter named `opreation`. Each puts it into the request `HashMap` under the key "opreation", next to `carNo`, `oilSiteCode`, `orderNumber`, `vMoney` and the other fields. The only problem is spelling. Nothing here behaves wrongly, but the typos show up at every call site.

The main decision is what the rename should leave alone. The Kotlin parameter is only a local name, so I rename it to `operation` in both functions. The map key "opreation" is different: it is the field name sent to the server. If I corrected it as well, the app would still compile, but each payment request would probably carry a field the backend does not recognise. Nothing would flag that at build time. So I keep the key string exactly as it is and only change the variable passed as its value. I also rename the factory method outright rather than keeping `creat` as a deprecated alias. An alias would leave two spellings in use, and the rename is cheap to finish in one pass.

Renaming the factory method means updating its definition in `RetrofitManager`, and probably the one in `RetrofitManagerThird`, since other view models call `creat` on that class too. Every caller must change with it, including the Java view models for login, OCR and oil. A missed call site fails to compile, so the compiler finds them for me. The parameter rename carries a quieter risk. Any Kotlin caller that passes `opreation =` as a named argument will stop compiling. I still need to search for named-argument uses of both payment functions and update them. Positional callers and Java callers are not affected.

A test should pin down the wire format. For both `prepayAndpay` and `wjyPrepayAndpay`, it should check that the map handed to the source has the key "opreation" with the value passed as `operation`, and no key spelled "operation". It should also check that the view model still gets a working `HttpService` through `create`.